During the first-launch introduction, the app fetches the video index in the background while the user pages through onboarding. If that fetch fails, for example because the server answers with an error status, nothing useful happens: no videos are stored and the user has no way to try again short of restarting. The user should instead get a dialog offering to retry. Tapping retry should close the dialog and fetch the index again, so the videos arrive and finishing onboarding still leads on to the splash screen. The existing "No Internet Connection" dialog must keep working when the device is offline.

Right now the introduction screen starts the index fetch on setup. A failed fetch probably either goes silent or is only logged, so the database ends up empty. Onboarding then finishes into the rest of the app with nothing to show. An HTTP error status such as 404 needs to count as a failure just like a dropped connection does. I still need to check whether the fetch path tells the two cases apart today.

My plan is to show a retry dialog from the fetch's failure callback, with a dedicated retry button. That button dismisses the dialog and starts the same fetch again. Reusing the existing fetch routine is better than a separate retry path, because success then stores the videos exactly as a first-time success would. The user can keep paging while the retry runs. I also want the retry dialog not to block normal completion, so reaching the last page still leads to SplashActivity once the videos are in.

The offline case is the main edge case. When the device has no network, the existing "No Internet Connection" dialog appears. The fetch against an unreachable endpoint also fails, so the retry dialog can be shown on top of it. That means the older test can no longer take the latest alert dialog and assume it is the offline one. It has to search the shown dialogs for the one containing the exit button. Beyond that, the exit behaviour stays as it is. I should also make sure repeated failures do not stack several retry dialogs, though one dialog per failure is probably acceptable.

The new test runs a mock server that answers 404 first and the real index second. It waits until an alert dialog with the retry button is showing and asserts that no videos are stored. It then clicks retry and checks that the dialog is no longer showing. Next it waits until four videos are stored. Finally it pages to the last page, clicks through, and expects SplashActivity next. The server is shut down in a finally block, so it is stopped even if an assertion fails.